The parcel creators in app.codec2 read their fields through a ParcelUtils helper, and they do not all import it from the same package: some use app.parcel, others parcels or parcel. The method names differ between creators too. StatusParcelCreator should read its header, fields and end check through the same standard safe-parcel reader as the other creators, so that wire handling is consistent across all of them.

Right now StatusParcelCreator gets the end offset from ParcelUtils.readHeader. It then loops over field headers and uses the low 16 bits, via the char cast, as the field id. Ids 2 and 3 are read as strings into nm and label, and id 4 as an int into cnt. Anything else goes to skipField, and finishRead checks where reading stopped. Other creators in the package use differently named helpers from other packages, such as readObjectHeader and finishHeader. I want all of them on SafeParcelReader from the gms safeparcel library. Writing another local wrapper would only add a fourth variant.

The mapping is one call for one call. readHeader becomes validateObjectHeader, readStringField becomes createString, readIntField becomes readInt, skipField becomes skipUnknownField, and finishRead becomes ensureAtEnd. The loop, the field ids, the null and 0 defaults for missing fields, and the way the ConfigRecord is built all stay as they are. PairParcelCreator, NamePairCreator, ReportCreator and ModelInfoCreator get the same switch, and the remaining files that import ParcelUtils probably do too. I should check whether ParcelUtils has any callers left before I remove it. A round-trip test should write ids 2, 3 and 4 plus one unknown id, then assert that name, label and count are restored and the unknown field is skipped. A second case should leave fields out and expect null and 0.